The geo search container fragment no longer compiles against the search list and search params fragments, or against the search list action type. Those collaborators now expose their action flow and search params through methods, not properties. The action's user identifier is now spelled userId. The container has to wire up to this API again so that the geo search screen builds and still behaves as before: list actions such as item clicks, refresh, showing params, permission requests and paging reach the presenter, and chosen search params are handed to the params fragment before it is shown.

Right now the container's onStart subscribes to geoSearchListFragment's actionsFlow property. showSearchParamsView sets geoSearchParamsFragment.searchParams as a property, and it does this twice: once up front and again inside the let block that shows the fragment and adds it to the back stack. In handleSearchListAction, the avatar and item click branches read searchListAction.userID. The related files in this rework move to method-style access throughout. The presenters now call getPermissionsGranted() and getSearchList(), and the params view contract declares setSearchParams(params). So these property-style accesses are probably what breaks the build. The container needs to call getActionsFlow(), call setSearchParams(params) in both places, and read userId.

I keep the change mechanical. The duplicated params assignment in showSearchParamsView stays as it is, so the fragment gets the params twice whenever the let block runs. The null-safe chains stay, along with adding subscriptions to onStartSubscription and dropping click actions that carry no userId. onPositiveFlow on the params fragment is still read as a property here. The contract now types it as a Flowable of GeoSearchParams, and handleSearchParams has to accept that payload. I need to check whether the fragment actually exposes it as a property or a method before I leave that line alone.

A test should pin down several things. A CLICK_ON_ITEM action with a userId reaches clickOnItem with avatar false. CLICK_ON_ITEM_AVATAR passes true. An action with a null userId triggers nothing. showSearchParamsView should leave the params fragment holding the given params and add the "GeoSearchParamsFragment" back stack entry. I also need to confirm that the subscriptions made in onStart are still collected in onStartSubscription, so they can be released when the fragment stops.